The vertical zero-contact timeline shows wrong visuals once rows are recycled while scrolling or after the list updates. The start and final connector lines stay hidden on middle rows, and status icons, line colours, title styling, the description, the progress counter and the icon carry over from whichever row last used the view. Also, when there is no current step position, nothing is bound at all. Every row should render from its own state every time.

Right now bindViewHolder goes through doLet with timeLineTransport?.currentStepPosition. When the transport or its position is null, the whole block is probably skipped, so the title and everything else never get bound. I'll fall back to -1. That should make every row render as a non-current step instead of being left blank. I still need to check that the comparisons further down treat -1 sensibly. The line visibility logic only ever hides: startLine becomes INVISIBLE for the first item and finalLine GONE for the last. A recycled holder therefore keeps those states when it later shows a middle row. Each condition needs an explicit else branch that sets the line back to VISIBLE.

The other recycling leaks come from the status-specific styling. Images, colours, typeface and visibility of descriptionTv, progressCounter and icon all seem to be changed by the per-status code paths, and nothing resets them. bindViewHolderDefaultState already exists and already hides blueButton before setCurrent can show it. So the neutral baseline belongs there: ic_step_future, gray_400 lines, black_neutral normal title, description visible, counter and icon gone. That is better than scattering resets across every branch. I'm assuming this default runs before the status branches; I should confirm that in BaseAdapter. Typeface needs an import if it isn't there yet. A test should bind a first or last row, then rebind that holder as a middle current or completed row, and assert that both lines are visible and that styling matches only the new state. A second test should bind with a null transport and expect a rendered future-step row.